The OCR phone-number scanner is opened with a bare 100 as its request code. That same number is also used as the scanner's result code, in several screens including the edit-mark bottom window. This is fragile: one screen could drift out of step with the others. The scan request and result should share one named value everywhere.

Today EditMarkWindow's scan_phone_num click builds the route "/app/com/fenbelix/sdk/ScanMainActivity" and calls navigation(this, 100). ScanMainActivity calls setResult(100, …) with the number in ParameterManger.PHONE_NUM. InputWarehouseActivity and MoveWarehouseActivity also launch the scanner with 100 and test requestCode == 100 in onActivityResult. Nothing links these copies of 100, so changing or reusing 100 in one place would quietly break the round trip.

I'll add a SCAN_PHONE_NUM_CODE constant to ParameterManger, since that class already holds the shared PHONE_NUM key and other codes. I'll use it in all of these places, importing ParameterManger here. I still need to check where EditMarkWindow, or its host, handles the result, and make sure it compares against the same constant rather than a leftover 100. The "100 is the request code" comments in the other activities will be out of date afterwards. A test should pin that a scan from each screen still fills the phone field.